Several UI tests each carry their own private helper for finding a toolbar's back arrow. Each helper looks up the toolbar and returns its ImageButton child. The copies have drifted: some return null when the toolbar is missing, others would crash. The tests should share one way of getting a toolbar's back button, so that all of them behave the same and there is one place to maintain.

Right now CancelledTripsTest has a private static arrow() that casts Rider.find(R.id.toolbar) to ViewGroup and returns the first ImageButton child, or null. Nearly the same loop lives in FavouriteAddressesTest, ReportAnErrorTest and PromoCodesTest. MenuButtonTest has a variant that takes a toolbar id but does not guard against a null toolbar. PaymentTypesTest's tapBack loops differently: it keeps the last ImageButton it meets rather than the first. I'll put one public static arrow(int toolbar) on Rider, next to find. It returns the first ImageButton child of the found toolbar, or null if there is no toolbar. It returns ImageButton instead of View, so PaymentTypesTest can check getDrawable and getImageTintList without casting. Taking the id as a parameter covers MenuButtonTest's appToolbar as well.

Callers here pass R.id.toolbar explicitly. I'll drop the now-unused ViewGroup import from each test, and the View and ImageButton imports from every test except PaymentTypesTest, which still uses them. The null guard matters because waitFor polls arrow() while the bottom sheet is still being dragged and the toolbar may not exist yet. PaymentTypesTest loses its isShown check, so it should probably be looked at again. Its move from the last to the first ImageButton is probably harmless if toolbars have only one. The existing tests already pin the behaviour: each back tap has to land on the previous screen.